The restaurant filter sheet closes its composer groups with the wrong helper in two places. The type-chip section and the apply-button section each use the helper meant for the other. Each section should close its own groups correctly so the sheet composes and recomposes cleanly.

Right now the chip section loops over the restaurant types, calls filterChip for each, then closes with ActionHelper.endGroups before opening the next group (1994807284) for the bottom spacer. The apply section ends after PrimaryButton with ComposerEndsKt.endGroups. The two helpers are probably not interchangeable. They likely differ in how many groups they end or which start calls they pair with. Used in swapped positions, the group nesting for these sections comes out wrong. The fix is to exchange the two calls: ComposerEndsKt.endGroups after the chip loop, and ActionHelper.endGroups after the apply button.

I could change the helpers themselves so each fits where it is used. Other call sites probably rely on their current behaviour, though, so correcting these two calls is the narrower change. The chip-section close has to hold even when the types list is empty, since the loop then draws nothing. A test should compose the filter with zero and several types and check for no group-imbalance errors. It should also recompose after the selected tags change, and confirm the apply action still fires.